Several Game fields carry misleading names. The player's points are called `stage`, the points a level began with are called `levelIndex`, coins collected are called `enemiesDefeated`, and a level's coin target is `LevelLoader.spacing`. The tests read as if they check something other than what they check. Rename these so the code and tests say what they mean.

In Game, `stage` is the point counter. It is drawn after `Texts.pointLabel`, it goes up when a gold object (case 6) is touched, and it is passed to `ScoreScreen.addScore`. `levelIndex` holds the score a level started with. It is copied back into the score when a life is lost and saved as `data[1]`, which GameScreen's comment already calls "the score that level started with". `enemiesDefeated` counts gold pickups, and `LevelLoader.spacing` is the number needed before the exit (case 7) opens. Nobody fights enemies here. I am renaming these to `score`, `levelStartScore`, `coinsTaken` and `LevelLoader.coinCount` rather than only adding comments, because the names appear throughout the HUD, save logic and tests.

This is a pure rename with no change in behaviour. The saved record layout stays the same, so existing saves still load. Every reader has to move together: GameObject, PlayerAnimation, IntroScreen, GameScreen, LevelLoader and the tests. In this test file, the assertions on `Game.stage` become assertions on `Game.score` with the same expected values (0, 5, 4).